The ad request's connect-and-retry loop keeps its current timeout in a local named `in`. That name says nothing about what the value is, and it reads like an input stream. The loop passes it to the connection, writes it to the debug log and checks it when deciding whether to retry. I want it named for what it holds, so the retry logic reads clearly, with no change in behaviour.

Today the `in` integer in InAppAdRequest starts at CONNECTION_TIME_OUT. It goes to openConnection, appears in the ">InappAd" debug line, and bounds the retry check. In the IOException handler, if reconnect is false, or if the elapsed time since `cur` is less than or equal to `in`, the code throws instead of retrying. After a failed attempt the loop sets `in` to RECONNECTION_TIME_OUT before going round again. Nothing in the logic is wrong. The name `in` is simply misleading next to the stream writing in the same block, and it hides that every use is a timeout.

I'll rename it to `timeout` at every use: the declaration, the openConnection call, the log message, the elapsed-time comparison and the reassignment. `timeout` is the name the sibling requests already use for the same role. I'm doing the same kind of clean-up in InAppInfoRequest and PrivateInfoRequest. There I rename their constants and locals so each name matches what the value does. The log text and the `<=` bound stay exactly as they are. No test should change. Existing behaviour around the first attempt and the retry timeout should still hold, and the build simply confirms that no reference was missed.